Billing for the launch screen gets its coroutine scope from an unclearly named helper in the com.bumptech.glide package, which is an image-loading library. Lifecycle scope should come from the standard AndroidX lifecycle API, so the dependency is honest and the code is readable.

In the lazy factory m1_2, case 9 casts the owner to LaunchActivity. It builds a SubscriptionBillingManager with e_2.p(activity), starts it and returns it. Elsewhere that same e_2.p call is assigned to a LifecycleCoroutineScope, so it probably just returns the owner's lifecycle scope. It is an unclear name in an image-loading package, though. That hides what the billing manager is tied to and couples us to a library that has nothing to do with coroutines. I'll call LifecycleOwnerKt.getLifecycleScope(activity) and swap the e_2 import for LifecycleOwnerKt. The call is the same value through the public API, so the billing work should still cancel when the activity is destroyed.

The same e_2.p call appears in PayActivity, SpeedTestActivity, ExitDialog and the other activities, the AdLoadCallback, and the Kotlin PayLazyInit, which can use activity.lifecycleScope. They all need the same replacement. LanguageActivity uses e_2.n for the locale, and that needs its own proper helper. After that I should search for any remaining e_2 references. A test should check that the manager's scope is the activity's lifecycleScope and that it is cancelled when the activity is destroyed.